The random-GIF explanation check in the GIFs drawer test grabs whatever dialog Robolectric saw last right after the tap. If the dialog appears later, or another dialog is created after it, the test fails spuriously. It should instead wait for the dialog that actually shows the explanation title.

Right now the test taps the random GIF cell and at once takes ShadowDialog.getLatestDialog(), then looks in its decor view for the random-GIF NUX title. That assumes the dialog already exists and is the newest one. Work posted to the main looper, or some other dialog opened after it, breaks that assumption, and the failure is either a null dialog or a failed assertNotNull. Other tests (ProfileUnmuteTest, ProfileMenuTest.pickOption, ActivityStoryActionsTest, FeedbackRequiredTest) are moving to a shared BackendTestSupport.shownDialog(text) helper. It waits for a shown dialog carrying the given text and returns it, so I'll use that here too instead of adding a local idle-and-peek.

I read the title string once and pass it both to shownDialog and to the withText check. Keeping the withText assertion is redundant but harmless, and it documents what is being checked. Because the test goes on to cancel that same dialog object, the cancel now acts on the dialog that has the title. After that the test should still confirm that drawer.open stays true. shownDialog is probably declared to throw InterruptedException, so the enclosing test method may need the throws clause. That still needs a look.